SpUtil.getList is generic and returns List<T> through an unchecked cast. The element type is then set by whatever the caller expects, and nothing checks it against what was actually stored. Callers already cast the result to their own item type. The method should return an honest raw list and stop pretending to be type-safe.

Today getList reads the value stored under the key from the shared preferences. If that value is not a String, it returns null. Otherwise it Base64-decodes the string and deserializes it with an ObjectInputStream. The result is cast to List<T> under @SuppressWarnings("unchecked"). Because of erasure, T checks nothing. A caller can bind T to any type, and a mismatch only shows up later as a ClassCastException far from this method.

Callers probably cast the result themselves anyway. So I will drop the type parameter, return a raw List, and change the suppression to "rawtypes". I will also update the Javadoc to say the list is raw and that callers cast it to their item type.

The null paths stay as they are: nothing stored, a non-String value, and any exception while decoding. I still need to check each caller. Any that assign the result straight to a typed List now get an unchecked-conversion warning and may need their own cast or suppression.

A test should pin down that a stored list round-trips with its elements unchanged. It should also check that a missing key returns null, and that a corrupt string returns null.